Moderation commands such as unmute resolve the typed name to an online player by partial match. An abbreviated or mistyped name can therefore hit a different player whose name starts with it. Each command should act only on the player whose name exactly matches the argument given.

In Unmute, both the player branch and the console branch look up the target with Bukkit.getPlayer(args[0]). That call does a prefix match on online names, so "/unmute Ste" can resolve to "Steve". The code then strips toBan.getName() from the message to build the reason, but passes the raw args[0] to removeMute. The player used for the reason and the mute record being cleared can therefore come from two different names. Switching to Bukkit.getPlayerExact ties the lookup to the literal name. The same swap goes into Ban, Kick, Mute, Tempmute, Unban, Blacklist and ManualBan so every command behaves the same way.

getPlayerExact returns null when no online player's name matches exactly, so toBan.getName() then throws inside the try. Whatever the catch does for offline players still needs a look, since it will now run in more cases. A test should cover a partial name with a longer-named player online: the command must not resolve to that player. A second test should cover an exact name: the online path must still run.